The topic page's Twitter strip still refers to `EventParamHelper` under the old `statistic.param` package. The rest of the topic code now uses `statistic.params`, so this view is out of step with it. It also calls `ViewUtils` through the one-letter methods `a` and `b`, which say nothing about what they do.

I want the strip brought in line with the other topic modules:
- the same `EventParamHelper` import, so it builds against the same statistics helper;
- readable `ViewUtils` calls, so the spacing and show/hide logic can be understood at a glance.

Its behaviour should not change.

`TopicTwitterView` imports `EventParamHelper` from `com.ss.android.framework.statistic.param`. The other topic classes import it from `com.ss.android.framework.statistic.params`, including the new `TwitterItemViewHolder` that this strip's adapter feeds. Keeping the old path risks two helper types, or a failed build, once `TwitterItemViewHolder` expects the `params` one. So I switch the import. The constructor call, which builds a child helper from `presenter.eventParamHelper` with the class's simple name, stays as it is.

The `ViewUtils` calls are my other target. The `getItemOffsets` override converts 16 and 5 through `ViewUtils.b` and uses the results as pixel offsets, which makes it probably a dp-to-px conversion. The visibility toggle on `module.extras` goes through `ViewUtils.a(this, …)`. The timeline view is moving to `setViewVisibility` for the same show/hide job, so I use that name here too, along with `dpToPx` for the conversion.

This is a rename, not a new approach; the logic should stay exactly as is:
- The first item gets 16 on the left and 5 on the right.
- The last item gets 5 left and 16 right.
- Every other item gets 5 on both sides.
- A null or empty extras list hides the view.

The hiding rule matters beyond looks. The existing comment relies on the strip being GONE so that reporting never reaches the unset `eventParamHelper`, and that guarantee has to hold.

`TopicTimelineView` is already getting the same import and visibility-call change. Other users of `statistic.param` or the short `ViewUtils` names in the topic package probably need a look as well.

A test should pin down three things:
- The item offsets for the first, middle and last positions still match the 16 and 5 dp values.
- Empty extras give GONE and non-empty extras give VISIBLE.
- The event params given to holders are still set before `replaceData`.